In the song list, native ad rows that are recycled can keep showing an advertiser name from an earlier ad next to a new ad's star rating. The two should never show together. Reading a song's duration also leaves the metadata retriever's native resources held after every call, and these pile up as the list scrolls. The field names for the row and more-button click listeners are swapped and mislead readers.

When the ad binding in SongAdapter gets an ad with no star rating, it hides the rating view and then deals with the advertiser. When a rating exists, it only sets and shows the RatingBar and never touches the advertiser view. The comment even says the advertiser "keeps whatever visibility it had before." Rows are recycled, so an earlier ad that showed an advertiser leaves that name visible beside the new rating. I hide the advertiser view in the rating branch and rewrite the comment to match. The other adapters (video, folder, playlist, artist) bind ads the same way, so they get the same one-line fix. I considered resetting every ad view at the top of the bind, but the branches already set the state they care about, so finishing the rating branch is the smaller fix. A test should bind an ad that has an advertiser and no rating, then rebind the same view with a rated ad, and check that the advertiser is GONE.

The duration helper creates a MediaMetadataRetriever and never releases it. I release it in a finally block so it also happens when parsing throws. The release sits in its own try/catch because it can throw on some API levels, and the duration should still be returned. The listener naming is confusing: itemClickListener drives the more button and moreClickListener drives the row tap. Renaming them would touch callers, so for now I only document the crossing on the fields.